The movie detail presenter carries clumsy code that now looks out of date. It uses a temporary variable plus a `let` just to pass the cover URL, an unchecked cast of the related video's playInfo to ArrayList, and a redundant `mRootView?` inside an `apply` block. Tidy these up without changing what the view receives.

In loadVideoInfo, the presenter stores `itemInfo.data?.cover!!.feed` in a local variable. It then wraps the call to `setBackground` in a `let` that adds nothing, so I can pass the expression straight through. In the related-video callback, the code already sits inside `mRootView?.apply`, yet it calls `mRootView?.setVideo` again. It also casts playInfo with `as ArrayList<…PlayInfo>`. I can call `setVideo` directly on the receiver and use `playInfo!!` instead of the cast. This probably type-checks only because the model now declares playInfo as an ArrayList. The related screens drop similar casts and `!!` calls, which suggests the bean and WatchHistoryUtils types were tightened too. That still needs a check against the bean.

The failure conditions stay the same. A null data or cover still throws at the `!!` before any view call. An empty itemList or a null playInfo still throws. The comment should now say a playInfo list instead of an ArrayList. A test should confirm that setBackground gets the cover feed URL and that setVideo gets the first item's playInfo.